HeaderPillContent2 and the other three-argument composable content classes implement an unclear interface, a7.f_2, with an opaque method d. They should implement the standard Kotlin three-argument function type instead, so Compose and Kotlin callers can invoke them directly without an extra adapter.

Today HeaderPillContent2 implements a7.f_2 and overrides d(Object, Object, Object). That method switches on caseIndex and casts the first argument to the layout scope. What a7.f_2 is and where it is consumed is unclear. Its shape, three Object parameters returning Object, matches kotlin.jvm.functions.Function3 exactly. So I replace the interface with Function3 and rename d to invoke, leaving the switch body and the fields (caseIndex, onClick, color) untouched.

The same move applies across the related content classes: ComposeBlock, ProgressStepsContent, ExportSheet, SettingsButtons, and the rest. Doing them together keeps one convention. I still need to check every call site that reaches these objects through a7.f_2 or calls .d(...) by name. Those must now call invoke, or the build breaks, or a7.f_2 has to stay around for stragglers. A test should construct HeaderPillContent2, pass it where a Function3 is expected, and confirm that caseIndex 0 and another value still render their separate paths.